The game-screen audio controller loses the user's mute setting across a pause/resume cycle. If the user has muted audio and the game is then paused and resumed, audio comes back unmuted, because resume always unmutes. Resuming should restore whatever mute state was in effect before the pause. Calling pause twice should not overwrite that remembered state. Separately, the audio source callbacks and the silent-frame thread read the encoder, the source listener and the running flag from other threads without proper visibility. They can race with stop or reconfiguration and feed a stale or already-released encoder. Both problems need to be fixed.

Right now `pause()` mutes and `resume()` calls `mute(false)` unconditionally. The comment in `pause()` says pause only mutes, and the sources and the silent thread keep running. So pause is purely a mute toggle, and resume throws away whatever the user had chosen. If `mMute` was already true before the pause, resume wrongly unmutes. I want resume to put back the prior state instead.

The fix is to remember `mMute` at the moment of pausing and restore it on resume. The catch is repeated pauses. A second `pause()` would see `mMute` as true (set by the first pause) and record that, so the user's original unmuted state would be lost. I'll keep a paused flag and capture the prior mute state only on the transition into pause. Resume clears the flag and calls `mute()` with the saved value. Both methods are already `synchronized`, so these two new fields need no extra treatment as long as they're only touched there. I considered having resume simply skip unmuting when the user had muted. That would need the user-facing mute and the pause-driven mute tracked separately anyway, and remembering one boolean is simpler. What happens when `mute()` is called directly while paused still needs a look. Resume will restore the pre-pause value regardless, which seems acceptable for now.

The second issue is threading. The source data callbacks and the silent-audio thread's `run()` read `mNormalAudioEncoder`, `mSourceListener` and `mIsRunning` without synchronization. Stop or release probably happens on another thread. Without `volatile`, the callbacks may never observe the change. Also, each callback checks `mNormalAudioEncoder != null` and then dereferences the field a second time, so it could become null in between. I'll make those three fields volatile and copy the encoder and listener into locals before the null check and use. In the source callbacks I'll also recheck `mIsRunning` just before offering to the encoder. Calling the listener may take time, and the controller may have stopped in the meantime. This narrows the window rather than closing it, and full locking would mean holding the monitor across encoding on audio threads, which I'd rather avoid. The silent thread only needs the local snapshot, since it already loops on interruption.

Nothing else in the class should need to change for this. The stop path presumably nulls the encoder and clears `mIsRunning`, and volatile makes those writes visible. That's worth confirming when I read it.

Tests should cover these cases. First, muted then pause then resume leaves the controller muted. Second, unmuted then pause then resume leaves it unmuted. Third, pause twice then resume restores the original unmuted state. Fourth, resume without a prior pause doesn't change mute unexpectedly. On the threading side, a stress test that stops the controller while sources are emitting should see no null-pointer failures and no encoder offers after stop has returned, with the exception of a callback that already passed its final check.